The piece collection screen recalculates the panel's expanded and starting positions whenever its layout changes. That code still uses the scroll controller's old pixel-top fields, which no longer match how the controller now moves the panel: as a translation driven by a 0-to-1 progress. It must work with that model again. After a re-layout, the panel should stay in a consistent position within the new limits.

Right now, when the layout changes, the fragment sets expandedPanelTop to the status-bar inset plus 6dp, floored at 0. It sets initialPanelTop to the lower bottom edge of upperView and lowerView, plus the inset, plus 24dp, kept as an int. It then calls updatePanelTop(panelTop) to re-clamp. The controller now tracks the panel through a progress from 0 to 1 mapped between a start and an end translation, so these absolute-top members are the wrong inputs. The fragment also reads controller.topInset, which the controller needs as a status-bar inset field.

I'll feed the same two values into endTranslationY and startTranslationY. The start value has to become a float, so I convert the summed int expression as a whole. Then I call applyProgress(progress). Because progress is relative, the panel keeps the same fraction of its travel after the limits move. Reusing the old pixel top would place it against stale bounds. The controller also gains collapsedPanelTop, which this code never sets; where that gets assigned still needs a look. A test should check that progress 0 lands on the start translation, progress 1 lands on the end translation, and an intermediate progress survives a layout change proportionally.